Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. composeDisplayString in RIMgrAddressCallObserver is one of them. This is static-analysis noise and clutters otherwise simple methods. The methods should return the expression directly, with identical behaviour.

composeDisplayString builds a CiscoIPPhoneText XML string. The title comes from SubsystemRmCm.getPrimaryConsultCLIDHeaderD(). The text is SubsystemRmCm.getPrimaryConsultCLIDText() followed by the calling number passed through StringEscapeUtils.escapeXml. The result goes into strDisplay, which is returned at once. The temporary adds nothing. The same pattern runs through the getDescription methods and convertToCRACTIMsg in the message classes, and through the Gson helpers in MediasenseRestUtils. So I'm sweeping these together as a behaviour-preserving cleanup.

I return the concatenation directly and leave it exactly as it is: same order, same escaping, and the header still unescaped. This is a refactor, not a fix. I'm not touching the trailing blank line before the closing brace or reflowing the long line, so the change stays easy to review. Nothing else has to change because the method is private. A test only needs to pin down that the returned XML is unchanged for a sample number with characters such as ampersand or angle brackets, confirming that escaping still applies only to callingNumber.